Code that reads Xcode project data files, such as the pbxproj and the workspace's xcworkspacedata, needs one shared way to get a file's text. Read failures should come back as an ordinary checked IOException that callers can handle, rather than as an unchecked wrapper that escapes them.

Right now PBXProjectFile holds the pbxproj VirtualFile and exposes its path, but it offers no way to get a data file's text. The workspace side, which is growing group and container types, needs to read xcworkspacedata too. LoadTextUtil.loadText gives a CharSequence that respects the file's encoding. It can report an I/O failure as an UncheckedIOException, though, and parsers in this area probably already declare or catch IOException.

So I'm adding a static loadFile(VirtualFile) on PBXProjectFile that declares IOException, calls LoadTextUtil.loadText, and rethrows the cause of any UncheckedIOException. This is better than having every caller read the file's bytes itself and guess the charset. Other runtime exceptions pass through unchanged. Callers that read these files still need a look, so they can switch to this helper. A test should check that the text comes back intact and that a failing read shows up as a plain IOException.